The shop and pet-battle screen code has several redundant integer casts. They wrap values that are already ints: the 20 percent skill-chance literal, the sell price before it is divided by ten, and the HP-bar width calculations. They add noise, trigger "unnecessary cast" warnings, and mislead readers. In the sell-price lines they look as if they force truncation of a whole expression, when they only apply to a single int. The code should read plainly and produce exactly the same money totals, dialog text, skill rolls and bar widths as it does now.

In this class, `MonsterHitPet` and `PetHitMonster` roll for each skill bit with `game.getRand(100)<(int)20`. The sell branches add `(int)selSellMoney/10` to `game.player.nMoney`, or that amount times `(nGoodsSelX+1)`, and append the same value to the `StrWords[86]` alert. The battle drawing code computes `MonHpBar` and `PetHpBar` as `(int)(hp*55/total)`. None of these casts does any work. `(int)20` casts an int literal to int. In `(int)selSellMoney/10` the cast binds tighter than the division, so it applies only to `selSellMoney`, which is declared `int` from `loadMoney`. The division is already integer division either way, and the cast never covered the whole quotient, even though it looks like it might.

The HP-bar casts wrap a whole parenthesised expression. Whether they are redundant depends on the operand types. `nowMonsterHp` is declared `int` right beside the calculation, and the pet side probably follows the same pattern. I still need to check the declarations of `EnemyTotleHp`, `PetTotleHp` and `nowPetHp`. If any of them were `long`, `float` or `double`, dropping the cast would either stop the assignment to `int` from compiling or, for floating types, need the cast to truncate. If all four are int, which the naming and usage suggest, the expression is already int and the cast is noise. The compiler will report any mismatch immediately, so this is easy to confirm.

I am removing the casts rather than moving them or adding parentheses such as `(int)(selSellMoney/10)`. Every operand is already int, so any cast, wherever it sits, communicates nothing and keeps the warning. Plain integer arithmetic makes the truncating division obvious to anyone who knows Java. I am deliberately leaving the expressions otherwise untouched. The order of operations in `selSellMoney/10*(nGoodsSelX+1)` stays the same: divide first, then multiply. That means the per-unit truncation when selling several items is preserved exactly, and the alert string shows the same number that is credited.

Edge cases stay as they are. String concatenation with `StrWords[86]+selSellMoney/10` still evaluates the division before the concatenation because of operator precedence, so the dialog text does not change. If `EnemyTotleHp` or `PetTotleHp` could ever be zero, the division would throw just as it does today, and `hp*55` overflows identically with or without the cast. This is purely a readability and warning cleanup. I am not trying to fix any of these, and the money cap at 99999999 is untouched.

Nothing else in the project needs to change, because no signatures or types are affected. It would be worth a quick search of the rest of the file for the same `(int)` pattern on already-int values, but I am keeping this change to the places listed so it stays easy to review.

A test, if one is written, should pin down that behaviour is unchanged. Selling an item whose `loadMoney` value is not a multiple of ten should credit the truncated tenth, and selling several units should credit the truncated tenth times the count. The alert should show that same figure. HP bar widths should match `hp*55/total` for sample values. With a fixed random source, the skill triggers should fire when `getRand(100)` returns 19 but not when it returns 20.